The analytics diagnostic events are split across several separate event-bus classes and enums, and each has its own call style. Errors seen in the server-time interceptor should go through the one shared tracking entry point, so that every diagnostic reaches the host app in a single consistent way.

In ServerTimeInterceptor the catch block sends ERROR_API through app.events.AnalyticsEventBus.getDefault().sendAnalyticsEvent, passing the exception message, and then rethrows. The same kind of event is being moved to the tracking package across the module: GzipAnalyticsSender, the DNS classes and the upload error handlers now call Analytics.instance.log with tracking.AnalyticsEventType. The new enum already has ERROR_API at code 506, so this file only needs its imports and its one call switched over. Keeping the alias lets the AnalyticsEventBus name stay in the body, which matches how the neighbouring files do it.

The behaviour stays the same. The event fires with e.message, which may be null, and the exception is still rethrown, so callers see the same failure. I still need to check that nothing else in the project imports the old app.events classes before they are dropped. A test should force the chain to throw and check two things: that ERROR_API is logged once through the shared instance with the message, and that the original exception is still propagated.